The user-info settings screen detects a returned avatar by comparing the activity result code against a bare 100. That hard-coded value is a magic number that can silently drift from what the avatar screen actually returns. The avatar-picked branch should be tied to the avatar screen's own declared result code.

In UserInfoSetActivity, one ActivityResultLauncher, mModifyNickName, handles results from both the nickname and avatar screens. RESULT_OK triggers getUserInfo() to refresh the nickname. A literal 100 marks the avatar case, and in that branch the code reads the avatar URL and file id from the returned Intent. The literal tells a reader nothing, and nothing links it to what AvatarModifyActivity sets. If someone changes the value on that side, this branch stops firing without any error. I'll compare against AvatarModifyActivity.MODIFY_AVTAR_OK instead. I still need to confirm that this constant exists, is accessible from this class, and equals 100, so behaviour stays the same. The name is misspelled, but I'll keep it as it is so I don't have to touch that file.

I'll also update the comment above the branch so it names the constant rather than the number. The constant must not equal RESULT_OK, which is -1, or the nickname branch would take the avatar result. A test should launch the avatar flow and check that a result carrying the constant reaches the avatar-handling branch. It should also check that RESULT_OK still refreshes the user info.